GridViewController calls single-letter methods on RecyclerView and its adapter. Its code and comments are therefore hard to read, and it breaks against the public AndroidX API. The wanted result is the same behaviour written with the standard RecyclerView and adapter method names. Other classes that use these APIs get the same treatment.

Right now the constructor attaches a SpacingItemDecoration(0, 10, 0, 10) through recyclerView.a(...). showGrid checks adapter.a() == 0 before it loads rows. The comment above that check repeats the bare a(), so nobody can tell from the source that it is the item count. The intent is clear from context, though. The call on RecyclerView with a decoration is addItemDecoration. The zero check on the adapter is getItemCount, which means rows load only while the adapter is empty, and the highlight cube is rebound every time. I'm renaming both calls to those public methods and fixing the comment to match.

Behaviour must not change. The decoration offsets stay the same, and the first-load-only guard still compares with zero. This goes along with similar cleanups in other classes, such as addItemDecoration in the categories screen and the scroll listener's onScrolled. GridAdapter probably needs to expose getItemCount as the standard override, and I still need to check that. A test should confirm that a second showGrid call rebinds the cube but leaves the existing rows alone.